The day/night theme is checked all over the app by comparing a mode number against a bare 0. The main question screen, the detailed question view, the collection screens, the login screen and several dialogs all do this, and readers have to rely on scattered comments like "Mode 0 is the day look" to understand it. Nearby names are also misleading. The answer adapter's setter takes one question but is named as if it took a set. The queue of signed-in users is called a task queue. The code should say what it means, with no change to how any screen looks or behaves.

Today `refreshQuestion` in the main activity starts by reading `theme` and `fontSize` from `ViewRegistry`. It then picks every light-or-dark resource with `theme == 0`. That covers the skip colours (`skipxxw` versus `dark_skipxxw`, `after_redo_skip` versus its dark variant), the correct/wrong images, the redo backgrounds, and the submit or comment background on `stateButtonLayout`. The mode-change handler stores `mode` into `this.theme` and then branches on `mode == 0`. The redo-state helper tests `theme == 0` again. The same literal appears in `DetailedQuestionView.refreshView`, in the `onModeChanged` of the collection, skip-collection, error-collection and share-login screens, in the more/settings screen, and in the shopping, clear, redo and analysis dialogs. Nothing names the value. Comments carry the meaning, and the comments are not consistent: some say "day", some say "light".

The real problem is the magic number. If anyone ever renumbers the styles, or adds a third one, every one of these checks has to be found by searching for `== 0`. That search also matches unrelated zero checks, such as `getAnswerState() == 0`-style comparisons and skip counts. So I am giving the light style a name on `ViewRegistry`, as `STYLE_LIGHT`. That class already owns `getTheme()` and already broadcasts mode changes to listeners, so it is the natural home. Every theme comparison then reads `== ViewRegistry.STYLE_LIGHT`.

I am not introducing an enum, and I am not changing `onModeChanged(int)`. The `ModeChangeListener` interface, `getTheme()` and the stored theme fields are all typed as `int`. An enum would spread through every listener and through whatever persists the setting. A named int keeps the change mechanical and keeps the behaviour the same, provided the constant's value is exactly 0. I will double-check that where it is defined.

Edge cases come from the existing "anything non-zero is dark" rule. Every branch here is an equality test against the light value, with dark in the `else`. Any stored value that is not light therefore still falls to dark, and I am keeping that shape rather than adding an explicit dark check. In `refreshQuestion`, the not-answered branch only sets `submit_bg` when light and has no dark branch. That stays as it is. The comment in `refreshQuestion` about `showSkipState` forcing the day colour, and the re-application of the theme colour after it, must also stay in order.

Two renames go in at the same time. `answerAdapter.setQuestionSet(currentQuestion)` passes a single question, so the adapter method becomes `setQuestion`. Both callers change: `refreshQuestion` here and `refreshView` in the detailed view. The adapter's own declaration needs updating too. In the settings screen, the login status reads the user name from `MainApp.taskQueue.element()`. That queue holds signed-in users, so it becomes `signedInUsers`. Its declaration in `MainApp` and any other users of it probably need updating as well. I will search for remaining references so nothing is left pointing at the old names.

For testing, the value to pin down is that `ViewRegistry.STYLE_LIGHT` equals 0, because stored preferences and existing callers rely on that. A test should drive the mode-change handler with the light value and check that `theme` is stored and the day background is applied. Then it should call `refreshQuestion` on an answered-correct question and check that the `correct` and `redo_image` resources are chosen. Repeating both steps with a non-light value such as 1 should select the dark resources. A quick pass over each dialog's `onModeChanged` with both values would confirm that nothing changed visually.